The diary preview screen misbehaves in three ways. Opening it with a diary id that matches no diary, including a missing id that falls back to 0, leaves a broken screen instead of closing it. When a diary uses one of the special title fonts, the title loses its bold or italic style. The audio progress updater is not recorded as running once it is scheduled.

Right now loadDiary reads the id with a default of 0 and looks it up through getDiaryModelId. It then builds a SpannableString from diaryModel?.date and enlarges the first two characters. If the lookup returns nothing, everything after that works on a null model. The comment already warns that setSpan throws when the date is shorter than two characters. The cleanest fix is to finish() right after the lookup when diaryModel is null. That stops the rest of the method from running and avoids scattering null checks through it. The audio progress code posts progressRunnable with postDelayed but never sets progressActive. Other code probably reads that flag to decide whether to stop or restart updates, so it needs checking. I set it to true right after scheduling.

For the title font, assigning titleView.typeface throws away the style picked earlier. I'll use setTypeface with the new font and pass along the current typeface's style, falling back to Typeface.NORMAL if there is none. The flag order and the early return when no flag is set stay as they are. Tests should check three things. An unknown id closes the activity. A bold or italic title keeps that style when a font flag applies. Starting playback sets the progress flag.